Searching the friend list by username gives wrong or empty results when the search text has spaces, Chinese characters, or symbols such as & or #. The typed name should reach the server intact, so that filtering works for any input.

In the friend-list fetch, when fusername is non-empty, the code adds it to the query string as "&fusername=" followed by the raw text. Characters like &, =, #, + or spaces then either break the query into extra parameters or get misread, and non-ASCII names may not be encoded the way the server expects. An empty filter still sends no parameter, which lists all friends, and that behaviour stays as it is.

I'll percent-encode only the value with android.net.Uri.encode. It covers reserved characters and UTF-8 in one call. I prefer it to URLEncoder, which turns spaces into + and throws a checked exception. I should check that getMethodGETUrl doesn't encode the whole URL again, or the value gets double-encoded. A test should confirm that names containing spaces, &, and Chinese text produce a correctly encoded fusername value.